The recent-payment tap handler on the bill-operators screen is written against helper types and a method named `b` whose meaning is unclear. It also builds its biller-details request in a form the screen's model may no longer accept. Like the other bill-payment result handlers, it should be an ordinary Kotlin one-argument function that sends its request as JSON. That keeps the flow readable and lets it compile against the current model API.

Today `RecentPaidSelectHandler` extends `t9.h_2` and implements `s9.l_2`. Its `b` method null-checks the argument through `t9.g_2.f` and casts it to `RecentPaid`. It then puts `billerId` from `getBlr_id()` into a `RequestParams` and calls `getViewModel().getBillerDetails(...)` with a `BillerDetailResultHandler` bound to the screen and the tapped item. Finally it returns `i9.h_2.a`. None of these names says what it is.

The sibling handlers (fetch-bill, biller-details, operator selection, no-op) are moving to `Lambda<Unit>` with `Function1<Object, Unit>`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'll do the same here rather than keep a local wrapper, so every handler can be handed straight to the model as a plain function.

The request becomes a Gson `JsonObject` with `addProperty("billerId", ...)`, sent through `getModel().getBillerDetail`. I still need to confirm that method exists with that signature and accepts a `Function1`. I also need to check that `BillerDetailResultHandler` gets the same conversion. The pairing of the screen with the tapped item has to stay intact, because the reply is matched to that entry.

One edge case is a null `blr_id`. Gson will probably record that as a JSON null rather than omit the key, which is worth checking against what the server expects.

A test should pin three things. Invoking the handler with a `RecentPaid` issues exactly one biller-detail request whose JSON carries the item's biller id, with a result handler tied to the same screen and item. The call returns `Unit.INSTANCE`. A null argument fails the "it" parameter check.